After the watch-face list finishes loading, the loading spinner on the clock face screen can stay visible even though the dials are already shown. This happens for local dials, FitCloud dials, and the KCT and CRP dial lists. Once a list arrives, the spinner should be hidden, so users don't think the screen is still working.

In showLocalDials, showFitCloudDials and the "DIAL_KCT_LIST" and "DIAL_CRP_LIST" branches of onGetEvent, the code calls setLoading(false) and then updateLoadingState(), and only after that fills the list. The spinner still shows after a successful load, so updateLoadingState probably sets the loading view's visibility from state that hasn't settled yet, such as a list that is still empty. Because it runs second, it undoes the hide that setLoading(false) just did. I still need to read updateLoadingState to confirm what it checks.

The smallest fix is to swap the two calls in all four places, so setLoading(false) is always the last thing to touch the indicator when data arrives. I could instead move updateLoadingState below the list updates, but its dependencies are unclear, and that would change more than I need. The CRP branch also receives load-more pages through the same event, so the swap applies there too. Every path that delivers data must end with the spinner hidden. The activity test should check that avi_loading is GONE once the dial RecyclerView shows its three items, before the send button is clicked.